On the bookmarks screen, the sort menu of a list tab should reorder that tab every time a sort is picked. Today a single pick works, but two picks in a row on the favourites tab do not reliably give the order asked for. For example, titles A to Z followed by titles Z to A should flip the list, and it may not. Sorting should behave the same on every pick and not depend on what was chosen before. There should also be a test that makes two sort picks in a row and checks the resulting order after each one.

The header row model in ExtraBookmarksModel turns the chosen menu item id into a numeric sort (rating ascending is 8, and anything unknown falls back to 1). It then stores that number back into its own sortType. The comment says this is so the same sort survives a later rebind. The catch is that this model has already been built and handed over. Writing to it changes a model the controller considers settled. I think that is probably why the next pick goes wrong: either the rebuilt header compares equal to the mutated old one and the change is missed, or mutation checks complain. I still need to look at how the builder handles this to say which.

I don't want to keep the write and work around it, for example by forcing a full rebind. The sort choice belongs to state, not to a view model. So the listener should only report the pick, and the next build should take sortType from whatever the presenter now holds. I still need to check that the code building the header passes the current sort from state, because otherwise a rebind would fall back to the default. The existing note about setting the listener before any sort or random tap still stands.

The test signs in as alice, who already has release 1 in favourites, and adds releases 3 and 2. It opens the bookmarks tab and finds the favourites child by its "f0" tag. It taps the spinner, then clicks the item in the latest popup's ListView whose MenuItem itemId matches the wanted sort, so the test does not depend on item positions. Title ascending must give 3, 1, 2 and title descending right after must give 2, 1, 3, both read from presenter state. A tall qualifier keeps the header row on screen so the spinner can be clicked.